Several SDK classes sit in single-letter packages such as `d`, `f` and `i`, so nobody can tell what they hold. Move the banner load callback, the banner response and the logging and initializer utilities into packages named for their role. Code that depends on them must keep compiling.

This rewarded-video file imports BannerLoadCallback from `com.melnoto.sdk.d`, BannerResponse from `com.melnoto.sdk.f`, and LogTag, Logger2 and SdkInitializer from `com.melnoto.sdk.i`. I am moving those classes into `request`, `response` and `util` respectively. Each consumer then has to point its imports at the new locations. BidSignalCollector stays in `com.melnoto.sdk.d` because it is outside this pass. So do the `L`, `R` and `S` imports. Only the import lines change. No type name or call site changes, so behaviour should be identical.

The same update is needed in the interstitial file and the fullscreen activity file. It is probably needed in other users of these classes too, and I still need to search the whole project for any remaining `sdk.d.BannerLoadCallback`, `sdk.f.` or `sdk.i.` references. I considered leaving typealiases at the old package paths as a bridge. I prefer a clean move so there is one import path per class. A full compile of the SDK module is the real check. Existing tests for banner loading and logging should pass unchanged.